The device rename dialog comes up wrong. It should open with the device's current name already in the box, ready to edit, and enforce the maximum name length. Today the box opens empty and no length limit applies. The hint and tip texts land in the wrong places, and the two buttons show text that is meant for elsewhere instead of cancel and confirm. A tip set before the dialog is displayed is also dropped. The dialog should show each value in its proper place, so users can rename a device without retyping the whole name.

Right now the CommonDialogs helpers pass their arguments straight through to EditTextDialog. They send `hint` to `setHint`, `leftBtn` and `rightBtn` to the button setters, and `inputType` to `setInputType`. Judging by the rename test, those parameters really carry the tip, the hint, the starting name and the maximum length. So the name ends up on a button and the length becomes an input type. EditTextDialog also has no way to take a starting text. Another problem is in `setTips`: it only writes to `tipsView`, and that view is created later when the dialog is built, so a tip set before `show` is silently lost.

My plan is to fix the dialog rather than reshuffle the helper signatures. I'll add `setText` for the initial text and keep a `tips` field that `setTips` stores. When `tipsView` is created, it takes that stored value. `setTips` still updates the view directly once it exists, and it still returns the dialog for chaining. The button labels will default to the translated "cancel" and "confirm" strings via `FunSDK.TS`. I'm dropping the left/right button setters and `setInputType`, since the callers will now route those values to `setTips`, `setHint`, `setText` and `setMaxLength`. Keeping the old setters would probably invite the same mix-up again. `inputType` keeps its `TYPE_CLASS_TEXT` default. Any other callers of the removed setters still need a look before this compiles.

The test should open the rename dialog from the basic settings screen and check that the box starts with the current name, "Porch", and that `maxLength` is 21. It should then enter a longer name and press the positive button to exercise the limit path.